The auto-assign view model is still written against the old dismissal and state APIs. It takes an authorization-type repository and a timer repository, and it calls observe(), timerFlow() and getAuthorizationType().isAuthorized(). Those APIs have been replaced by settings and timer-state types. Its dagger factory is already moving to the new types, so the view model no longer fits what it is given. It needs to use the current contracts and keep the countdown gating exactly as it is: canShow, a non-null timer value, the user enabled, and no high problem.

Right now AutoAssignViewModel takes an AuthorizationTypeRepository and an AutoAssignTimerRepository. Its init block combines three sources: observeBeltaRia.observe() debounced by 400, autoAssignTimerRepository.timerFlow(), and the dismiss state's observeAutoAssign(). The countdown starts only if canShow is true, seconds is not null, getAuthorizationType().isAuthorized() is true and hasHighProblem is false. The factory that builds this view model now casts its providers to AutoAssignSettings, AutoAssignTimerState and AutoAssignDismissState, so the constructor has to accept those types. Otherwise the factory's newInstance no longer matches it. The fix is to change the two constructor parameter types and the imports, read the timer through the state property, read the problem stream through observeProblems(), and test authorization through type.isEnabled.

I keep the parameter names authorizationTypeRepository and autoAssignTimerRepository even though they now describe the types poorly. The factory's newInstance still uses those names, and renaming them is a separate change. The debounce of 400 and the order of the combine inputs stay the same, because the lambda destructures them as list, seconds, canShow.

Two things still need a look. I need to confirm that AutoAssignTimerState.state emits null when no timer is running, the way timerFlow() did, because the null check depends on it. I also need to confirm that isEnabled means the same thing as isAuthorized(). A test should show that the countdown starts only when canShow is true, seconds is not null, type.isEnabled is true and there is no high problem. It should also show that each of these failing on its own cancels the countdown.